The update prompt shows its content in the wrong places. The release notes returned by the server appear as the dialog title, while the generic prompt text fills the body, so users see a long title and a vague message. The notes should be the dialog body, with a proper title above them. The checker also still uses the library's old networking, resource-id and result/callback names, which have been reorganized. It needs to follow the current API so the update flow compiles and keeps working, with no change to how version checks and forced updates behave.

When an update is found, `UpdateChecker` builds a `DialogBuilder` around an `UpdateDialog`. Today it passes `text.getDialogMessage()` to `setMessage` and the server-supplied `message` to `setTitle`. The two are swapped. The release notes end up in the title bar, where they are cramped or cut off, and the fixed prompt text takes the body. The fix is to put `message` into `setMessage` and take the title from the text provider. The provider's getters have new names: the title comes from `getDialogTitle`, and the button labels from `getUpdateButtonText` and `getCancelButtonText`.

The rest of the work is following the library's reorganization. `JsonUtils` moves from the `net` package to `remote`, and `HttpClient` gives way to `RemoteApi` in `remote`. The version request becomes `RemoteApi.getVersion(config.getUpdateUrl(), appKey)`. Resource ids split into `WidgetIds` and `StringIds`, so the attach-download checkbox becomes `WidgetIds.attachDownloadCheckBox` and its label format becomes `StringIds.attachDownload`. `CheckResult` becomes `UpdateResult` and `ReleaseNotesCallback` becomes `ResponseCallback`, whose method is `onResponse`. I could keep thin aliases under the old names, but the library has already moved. Aliases would leave two vocabularies for the same thing, so I rename call sites directly.

In `checkVersion` the logic stays as it is. The result starts as `ERROR_CHECK_VERSION`. The last-checked time is recorded only when the response is non-null. If `buildid` exceeds `Constants.CURRENT_BUILD_ID`, the callback gets the JSON. An empty `appurl` still means already up to date. `isforce == 1` still picks the force variant over the major one. Any exception, including a null response hitting `getString`, falls back to `ERROR_CHECK_VERSION`. Only the type names and the callback method change.

The non-force negative button now uses `DismissClickListener` in place of `IgnoreClickListener`. `UpdateCheckTask` still reads `getLastIgnoreVersionCode` and `getLastIgnoreTime` to suppress silent prompts. So I still need to look at whether the new listener records the ignored version, or whether that now happens elsewhere. Otherwise silent checks could keep prompting for a version the user already declined. The forced path keeps `ExitClickListener`; only its label getter changes. The checkbox block still runs only when `enable` is true. It also assumes the dialog layout has the renamed id, so the layout resource must carry `attachDownloadCheckBox` or `findViewById` returns null.

Other files have to move in step. `UpdateCheckTask` implements the new callback and returns `UpdateResult`. It uses the renamed text getters for progress, up-to-date and error toasts, and `DownloadManager.pathHash` for the downloading check. `UpdateDialogClickListener` looks up the checkbox by the new widget id and reads `ad_package_url` through the relocated `JsonUtils`. Anything else that references the old enum, callback, resource classes or text getters needs the same update, or the build breaks.

A test should pin down that the dialog title is the provider's title and the body is exactly the server message. It should check that the positive button starts a download. For the negative button, it should confirm that a non-force update only dismisses and a force update exits. For `checkVersion`, feed a mocked response and assert the result: up to date when `buildid` is not newer or `appurl` is empty, force when `isforce` is 1, major otherwise, and error when the request throws or returns null. It should also check that the callback fires only for a newer build.